The gift panel never shows how much currency the logged-in user has, so people pick paid gifts without knowing whether they can afford them. When the panel loads for a logged-in user, it should fetch and display the current balance. Also, when a request fails with code "1509", the user currently gets a generic toast on top of that code's own prompt; only the dedicated prompt should appear.

When the fragment loads, it posts for the classified gift list and, if isLogin() is true, for the free gift count. Responses are routed in the success handler by comparing the url against BuildConfig constants. There is a balance view, mTvBalance, and a gift_balance string, but nothing fills them. I'll add a balance request to BuildConfig.URL_USER_MG_MONEY inside the isLogin() block, with the same uid/token form used for GET_FREE_GIFT_NUM. Then I'll add another url branch in the success handler that reads "balance" from the data JSON as a string and formats it through getString(R.string.gift_balance, ...). A separate callback path isn't needed; the existing url dispatch already handles this pattern. One thing to confirm is that mTvBalance is bound before this request can come back. Another is that the format placeholder accepts a string.

In the failure handler, every error currently shows resultModel.getMsg() as a toast whenever getActivity() is not null. Code "1509" probably already has its own prompt from HttpShowMessageMannager, so I'll skip the toast for that code. I'll keep the null-activity check and the mPayingGift reset as they are. I'll leave a comment explaining the exclusion. Tests should check that the balance text is filled on success, and that a 1509 failure produces no toast while other codes still do.